The user-center data model still carries `message_mask` and `ai_level` fields with getters and setters. The user-center response is not expected to provide these, so they are dead weight. Drop them so the bean describes only the user data the app actually receives and uses.

The nested data class in ucenter_bean holds the user's id, mobile, money and integral as plain fields. Each has a getter and a setter, so a JSON mapper probably fills them. It also declares message_mask and ai_level as strings with their own accessors. Nothing in this class depends on those two, and the user-center payload is not meant to carry them. Keeping them misleads readers into thinking the app handles message masking or an AI level from this endpoint. Removing the two fields and their four accessors is the simplest fix. Marking them deprecated or leaving them null would just keep the confusion alive.

Before deleting, I still need to search the project for getMessage_mask, getAi_level and the setters. The file compiles on its own, but callers elsewhere would break. If the mapper is set to fail on unknown properties and the server still sends these keys, parsing could break. That needs a look. A test should check that a typical user-center response still fills user_id, mobile, user_money and user_instegral correctly.